The account-profile listener resumes its continuation with untyped values (Any?), so any code that awaits the profile request gets back an opaque object and has to cast it. That breaks silently if the wrapped shape ever changes. The listener should hand back a properly typed result: a Kotlin Result of the account profile, on both the error and the success path. Errors should still arrive as a success value carrying the error code, not as a thrown exception.

Right now AccountProfileInfoListener takes a ResumableContinuation<Any?>. Both callbacks first remove the listener from accountInfoWrapper.accountProfileListeners. onAccountProfileError then resumes with Result.success<Any?> wrapping a Result.success of ErrorResult2 built from the result code. onAccountProfileInfoReceived does the same with an AccountProfileSuccess wrapping the info. The double wrapping is intended, because the outer Result is the continuation's own result. But the type information is lost at Any?, so the awaiting side only gets a checked result back through a cast.

I am switching the parameter to the standard kotlin.coroutines.Continuation<Result<AccountProfile>> and giving the inner Result.success an explicit AccountProfile type argument. The compiler then checks that ErrorResult2 and AccountProfileSuccess really are AccountProfile values. I am keeping the error-as-value behaviour rather than resuming with an exception, because the comment in onAccountProfileError says failures travel as ErrorResult2 and are not thrown. Callers probably rely on inspecting that value. The listener still removes itself before resuming in both callbacks.

The place that creates this listener, probably inside MykAccountInfoRepositoryImpl around a suspendCoroutine-style call, has to pass a continuation of the new type, and any cast there can go. That still needs a look. A test should check three things. After onAccountProfileError, the awaited value is a successful Result holding an ErrorResult2 with the expected code. After onAccountProfileInfoReceived, it holds an AccountProfileSuccess with the received alias, master alias and flag. In both cases the listener is no longer in accountProfileListeners.